In the Screen3GameActivity tests, the test that keeps the pair dialog over a recreation builds its intent and activity controller inline. This duplicates the setup that the `game` helper already does with the same extras. The setup should be shared, so that the two cannot drift apart and any test that needs the controller itself can get one in a single step.

The `game(cardType, difficulty)` helper builds an Intent with the "card_type" and "difficulty" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. The recreation test needs the ActivityController, probably to recreate the activity later. So it repeats the same intent construction by hand with card type 1 and difficulty 1. If the extras or the setup steps ever change, that inline copy could quietly diverge from every other test.

I'll pull the building step into a private `controller(cardType, difficulty)` method that returns the set-up ActivityController. `game` then becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. The recreation test calls `controller(1, 1)` instead of repeating the intent. I'm not making `game` itself return the controller, because that would add `.get()` noise to every other call site. This is a pure refactor with no production change. The recreation test should still click the dialog's positive button and play the new board exactly as before.